The emmo detail screen no longer builds against the current detail layout binding and base activity. It still refers to views the layout no longer has, such as the comment list, count text, action buttons and top and bottom bars. It also relies on helpers and call forms that the shared base classes and adapters have moved away from. The screen should compile again and behave as before: header row first, comments, footer and status rows, working action buttons, the comment count, system-bar insets and the native ad sized to the list.

Right now EmmoDetailActivity reaches into DiaryDetailBinding through an inherited mBinding using names like recyclerView, countText, moreButton, thanksButton, replyButton, downloadButton, tippingStatsView, topBar and bottomBar. The layout's generated binding now exposes list, subtitleText, moreIcon, firstContainer, secondContainer, thirdContainer, tippingStats, titleBar and themeLayout. So every one of those references fails. The base activity also seems to hold the binding behind a bindingHolder instead of a ready mBinding field. DiaryDetailActivity is being moved off getViewModel() and onto this.viewModel at the same time, which points to the same BaseActivity rework.

The smallest fix is a private mBinding getter that returns bindingHolder.requireBinding(). That keeps every existing mBinding.x call site readable, and only the property names need renaming. I could thread a local binding through each method, but postPendingTarget, the count update, initObserver and handleResult all touch it, so one getter is cleaner. requireBinding will probably throw if it is read before the binding exists or after teardown. postPendingTarget and the layout-change path run after setup, but I should confirm that nothing reads it earlier.

Several call shapes need to line up with the adapter and handler APIs. The submitList calls on loadStateBinder, statusAdapter and userAdapter pass null as a second argument. No caller uses a commit callback, so the single-argument form loses nothing. The EmmoDetailActionHandler instances given to StatusAdapter, LoadStateBinder, userAdapter.onClose and the title bar icons need an explicit () -> Unit cast. DiaryDetailActivity does the same cast for its LoadStateBinder and StatusAdapter, so the expected parameter type is probably a plain function type that the handler class also implements. I should check that the cast holds at runtime for every mode number used here (1, 2, 3, 9, 12), because a bad cast would only fail when the screen opens.

Some of these edits change meaning, so I need to check them rather than just rename. The header placeholder goes from EmjDetailEntity(16384, 0) to the no-argument constructor. That only keeps the same initial header if the defaults match, and 16384 looks like a defaults bitmask, which is worth confirming. setAdWidth(width - dpToPx(32)) becomes loadAd(width - AppUtils2.dpToPx(32f)). The 32dp inset stays, but I need to check that the float result converts to the width type correctly. I also need to check whether loadAd does more than set the width. If it starts a request, the LayoutChangeListener path with mode 3 should probably do the same thing so the two branches stay consistent. The stray currentActivity() call in initObserver discards its result, so it can go. ThanksListDialog can take this directly, because this activity is the foreground one when the dialog is shown.

The rest should keep its current behaviour. The footer still appears only when nothing is loading, there is no error and commentLoadState is EmptyLoadState. The status row still shows the error first, then EmptyItem while loading an empty list when not busy. latestCount still takes precedence over the detail count, and zero or missing still gives an empty string. The ConcatAdapter order stays user, load state, feed, status. Insets now apply top padding to titleBar and bottom padding to themeLayout, and I need to confirm those are the views that sit against the system bars.

For tests, the first check is that the module builds. Beyond that, a UI test should confirm:
- the header row renders before detail data arrives;
- the count text shows "" for 0 and "5" for 5;
- each of the four action containers and the tipping stats view fires its click handler;
- the retry handlers on the status and footer rows run without a ClassCastException;
- after layout, the ad is sized to the list width minus 32dp.